JobTypeHomeService, ShowListService and WorkerTypeService each hand-write the same HTTP listener, injected client and callback teardown that BaseService already provides. They should share it. A failed request must still reach the screen as a failed answer through its ResultCallback, and nothing should change for the screen.

Right now each of these services keeps its own HttpInterface and its own listener. On onError, that listener wraps the error in a ReturnBean and passes it to new ResponseHandler(resultCallback).handle(..., tag, null). BaseService already has the injected client, the typed result callback, an ErrorCallback2 errorCallback and teardown through dropCallbacks. MechanicalTypeService does not extend it yet either. What BaseService lacks is a way to use a ResultCallback as the error path. I add a static helper, failedAnswers, that turns a ResultCallback into an ErrorCallback2 doing that same ResponseHandler call. Then addResultCallback only has to assign errorCallback.

A null callback gives a null ErrorCallback2, so BaseService's existing null check keeps failures silent when no screen is attached. One difference to look at: the old code passed null as the flag, and now the errorFlag that BaseService forwards is passed instead. I should confirm that it is null on these paths. Tests should check that with a ResultCallback attached, a failed request reaches its errorCallBack, or onFailure if it has none. They should also check that after removeResultCallback or release nothing is delivered.